Screen-measurement helpers such as screen width and dp-to-px conversion live in the toast utility class, where nobody looks for them. Several ad-related names are also unclear: the "no target" callback, the ad event's "loaded" flag, and the ad jumper's click entry point. The after-sales record screen, like the other screens, should use the clearer display utility and the renamed ad callbacks and event field, and it should keep behaving the same way.

Right now AftersaleRecordActivity gets the screen width from ToastUtils.getScreenWidth when it sizes each ad's CustomImageView. The ad height is that width scaled by the ad's aspect ratio, multiplying before dividing. Its jump callback overrides onNoTarget to log the kAdNoTarget Umeng event, and onEventMainThread rebuilds ads when event.loaded is true and the type is AdsType.AfterSalesShow. Display measurement is being moved into DisplayUtils across the app. The callback becomes onUnknownTarget and the event flag becomes success. Once AdsJumpCallback and AdsEvent are renamed, this class won't compile until it follows suit. So the change here is a mechanical rename with no change in behaviour: swap the import and the call, rename the override, and read event.success.

I keep the ToastUtils import, since the class probably still uses it for other things such as starting login; I'll confirm that. Other callers change too: OrderActivity also moves from adJumper.handle to handleClick, and AppConfig and PrefsUtils become ConfigManager and PrefUtils elsewhere. I still need to check whether this class calls handle, and whether any subclass or caller uses the old names. A test should pin that the height computed for a known screen width matches the old result, and that an AfterSalesShow event with success set triggers refreshAds while other types don't.